The topic and reply submit service no longer builds against the classes it calls. The draft store, the location and status prefs helpers, the forum API and the notification builder now use different method names. The service still calls the old names, and for the builder it uses short, unclear ones. The reply flow also puts the replied-to users into the result Bundle in a way that does not fit their type. The service should compile and run again against these collaborators. Drafts must upload and submit in the same order. Notifications must read as before.

The service drains the draft queue one draft at a time. It picks the next draft in state 1 and uploads its pending images one by one. Then it uploads voice, short video and long video, and finally submits the topic or reply. Each step writes progress back through ForumDraftHelper.getDraftStore(). Today those calls go to getDraftByState, getPendingImage, getPhotoItems, updateImage, updateVoice and updateExtra. On the store these are now findFirstDraftByState, findPendingImage, findSuccessImages, updateImageSuccess, updateDraftStateAndVoice and updateDraftExtra. The arguments stay the same: did, imageId, url, state and extra. So I only change the method names and keep the call order and the state bits (the 0x10 voice bit and the video type bit) unchanged.

The prefs helpers have the same kind of mismatch. ReplyMsgView already reads "location_has_enable" with getBoolean4 when it passes no default and with getBoolean3 when it passes true. It reads the city through getString5 with a null default. The location block in the service uses the no-default form, so it maps to getBoolean4, and "pre_location_city_code" maps to getString5. The other choice is to add old-name aliases to the store and the prefs classes. I am not doing that, because it keeps two names for one thing and every other caller would still be split between them.

The notification code uses single-letter Builder calls: a, b and c, with overloads. I map them by argument type and by where they are used. A long goes to setWhen, a String title to setContentTitle, and an int drawable to setSmallIcon. A boolean goes to setAutoCancel, the int 4 to setDefaults, and a PendingIntent to setContentIntent. The no-argument call becomes build(). In showNotification, c always carries the short status line and b the body, so c becomes setTicker and b becomes setContentText. One edge case in buildNotification: the parameter called ticker is passed to b, and content is passed to c. With the mapping, ticker ends up as the content text and content as the ticker. I keep that exactly as it works now rather than "fixing" it on the side. Notification id 0 stays shared by every state.

The reply submit calls forumApi.replyTopic, and the API names that call createPost. It takes the same tid, content, quote, params, at-friend and voice-path arguments, and the callback type stays ReplyDetailResponse. In the success branch, each entry of userInfoMap goes into a Bundle under its own key, and the Bundle is stored as "reply_user_model". The user model there is probably Serializable rather than Parcelable, which would explain why putParcelable no longer fits. I still need to check the value type of the map. I also need to check that whoever reads "reply_user_model" uses getSerializable, or the lookup will come back null.

Because all of this is renaming, the risk lies in picking the wrong overload or the wrong target. The draft flow needs particular care. findSuccessImages must return the already-uploaded images, the same ones getPhotoItems returned, because dispatchUpload submits their URLs. If it returns local paths, the images get uploaded again. The video branch still calls dispatchUpload directly instead of sending msgUpload again, so the media checks do not run a second time.

A test should run a draft with two images, voice and a video through the handler. It should check that each image is marked as uploaded with its URL, the voice URL is saved together with the state, and the submit receives only the successful images. For a reply it should check that the returned Bundle holds every user under its original key. It should also check that success, failure and in-progress notifications show the expected ticker and text, and that stype 6 gets no in-progress notification.